On the member info screen, tapping a tab that already has its list loaded, or coming back to a tab after visiting others, fetches that list again and appends the rows to what is already there, so entries show up twice. Each tab should show exactly what the server returned on every tap. The test should cover both a re-tap and a return to the first tab.

In onViewClicked, each tab case selects its own icon, hides the other three lists and clears their backing data, then fetches its own list. It never clears its own list. The fetch appends to that list, so a second tap on the completed tab leaves mCompletedTeamInfoList holding its old rows plus the new ones. The undone, pending and team tabs have the same gap. The simplest fix is for every case to clear all four lists before the fetch, its own included. I prefer this to clearing inside each response handler, because the comment above the switch already describes the per-tab reset and only the one missing clear needs to go into each case.

The existing tabs() test should pin this down. After the completed row opens its details, I tap the completed tab again and check that it still has one row. That adds a request, so the later settle counts probably need to go up by one. At the end, a tap back on the task tab should leave lv_taskinfo_activetask_list with two rows, which shows that returning to the first tab does not double its list either.